The mob entity classes in this mod are noisy to read. Inside each class, the nested entity type is written out in full as the outer class name plus CustomEntity. This happens in the builder's type argument, in the method references, and in the constructor's EntityType parameter. The sound overrides also spell out the fully qualified SoundEvent type on every method. I want these classes tidied so they use the short names, with behaviour left exactly as it is. Cleaner, consistent files make it easier to review and maintain the many near-identical entity classes.

Right now initElements builds the EntityType with EntityType.Builder.<CaverachnidEntity.CustomEntity>func_220322_a, passing CaverachnidEntity.CustomEntity::new as the factory and again to setCustomClientFactory. The CustomEntity constructor takes an EntityType<CaverachnidEntity.CustomEntity>. These references sit inside CaverachnidEntity itself, where CustomEntity is a nested class, so the qualifier adds nothing; the simple name resolves to the same type. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each declare a return type of net.minecraft.util.SoundEvent in fully qualified form, while every other Minecraft type in the file comes in through an import.

My plan is to import net.minecraft.util.SoundEvent and drop the qualifier from those three return types. Then I'll write CustomEntity unqualified in the builder type argument, both method references and the constructor parameter. I'm choosing imports and simple names, not something like a shared helper or base class, because the goal is readability with zero semantic change. These are the same types, so overriding, the generic inference in the builder and the constructor references all stay identical. I'll keep the sound lookups through ForgeRegistries.SOUND_EVENTS with their string ids, the builder's size, tracking range and update interval, and the existing comments as they are.

One thing to watch is a name clash. I should check that no other import or nested type in the file is called SoundEvent or CustomEntity, and that nothing shadows them where they're used. The method-reference overload resolution for CustomEntity::new needs a moment's thought too. Both constructors are still there and are picked by target type, which doesn't change when the qualifier goes away.

The same cleanup belongs in the sibling entity classes that follow this pattern, such as Charred, Cavesquatch, FrostHusk and Fleshrachnid. That keeps them uniform, and I'll apply the same edits there. There's no new behaviour to test. A successful compile plus a quick check that the entities still register and spawn, with their spawn eggs and sounds working, is enough to confirm nothing moved.